On the order detail screen, the toolbar subtitle combines the order info and the remark. A long remark is cut off, so the user can't read the whole note. The subtitle should wrap over as many lines as it needs so the full text shows, with the toolbar growing taller to fit.

In ActivityOrderManageDetail, the title is set from order_sn and state_name. The subtitle is set from orderInfo(detail) followed by the remark. Toolbar lays the subtitle out in its own internal TextView, which is single-line, so a long remark gets truncated. Toolbar offers no public getter for that view. The options are a custom layout inside the toolbar or reaching the existing view. A custom layout would mean reworking the title and subtitle handling that the screen probably shares with ActivityOrderManage, so I'd rather find the existing child.

Right after setSubtitle, I walk mToolbar's children and pick the TextView whose text equals getSubtitle(), then call setSingleLine(false) on it. Matching on the text, not on position, avoids grabbing the title view. The edge case is a title that reads the same as the subtitle. That's unlikely here, since the title is the order number and state. The toolbar's height in the layout needs a look: if it is fixed rather than wrap_content, it won't grow. A test should set a long remark and check that the subtitle view shows more than one line.